The dashboard screen crashes when no saved login details exist, or when reading them from the local database fails. In that case showParlor and the page adapter use an empty login response. The screen should open without crashing and simply build no pages. The database handle should also always be closed, even when the key is missing or a read error happens.

Right now getUserData opens the snappydb database and calls close only inside the branch where "loginDetail" exists. When the key is missing, the handle stays open. When a SnappydbException is thrown, close is skipped and login_response keeps whatever value it had before, which may be null. onCreate then calls showParlor. The existing comment warns that showParlor and the adapter read login_response without a null check, so a fresh install or a failed read probably ends in a NullPointerException.

I'll put a guard at the top of showParlor that returns early when login_response is null. That keeps the spinner and adapter logic unchanged and means no pages are made. Checking the adapter on its own would not help much, because showParlor is what builds it. In getUserData I'll initialise snappydb to null and move close into a finally block with its own catch, since close can throw too. I'll also update the comment in onCreate.

Tests should cover three cases: the key is absent, the read throws, and the key is present. The first two should open the screen without a crash and with no tabs. The third should behave as it does today.